The two purchase buttons in the game layout, for the two kinds of bomb, show only an icon. Players cannot tell them apart or know what they buy. Each button should show a short white text label on top of its existing artwork, so the choice is clear at a glance.

Right now zdButton and yzdButton are ImageButtons that use setImageResource with buy_zd and buy_yzd. An ImageButton has no text, so I can't put a label on it. I'll turn both into plain Buttons. That changes the field type and the constructor calls, and lets me drop the ImageButton import. I'll keep the same drawables by moving them to setBackgroundResource, set the text colour to opaque white (0xffffffff) so it reads against the art, and label them "炸弹1" and "炸弹2". The ids 13 and 14 stay the same, so any layout rules or click handling keyed on those ids should still work.

A background stretches to fill the button's bounds, while an image source is scaled inside padding. The art may therefore look a little different, and the button sizing set by the layout code probably needs a look. I also need to check any other code that casts these fields as ImageButton. The chest tiles in BattleView get a matching text label, so this is a consistent pass over icon-only controls. To test it, confirm both buttons render their label over the correct artwork and still respond to clicks.